The house listing screen still opens the old house property screen, both from the add button and when a house row is tapped. The other survey screens now return to the reworked house property screen. Starting a new house or viewing an existing one from the list should open that same screen, so surveyors see one consistent property page whichever way they reach it.

Right now the add action clears PropertySharedPreferences and GeoLocationSharedPreference, then starts CreateHousePropertyActivity. A row tap looks up the HouseModel at that position and starts the same activity with "houseId", "mode" set to "view", and "Uploaded". ViewHouseDataActivity and ViewHouseOwnerActivity are being pointed at the new house property activity, and CreateFamilyActivity imports it from the house package. If the listing keeps the old target, users would land on two different screens for the same house. I am retargeting both intents and leaving the extras, their keys and the preference clearing as they are, so the new screen receives exactly what the old one did.

HouseAdapter's constructor now takes the context or listener first and the list second, matching the other adapters. So the listing must build it as (HouseListingActivity.this, new ArrayList<>()), and CreateHousePropertyActivity needs the same fix. Registering the new activity in the manifest probably still needs a check. A test should confirm three things: add opens the new screen with no houseId, a tap passes the right houseId with mode "view" and the uploaded flag, and the list fills once loading finishes.